When the floating action menu fans out its sub-views, any view whose layout params use WRAP_CONTENT or MATCH_PARENT lands off-centre from its spot on the arc. Every sub-view should be centred on its computed arc position, whatever kind of layout params it has.

Right now each sub-view is placed by taking centreX/centreY plus the radius times cos/sin of its angle, then subtracting half of view.layoutParams.width and height. That only works for explicit pixel sizes. For WRAP_CONTENT or MATCH_PARENT the layout param is a negative constant, so subtracting half of it pushes the view right and down rather than centring it. The view has usually just been added to the parent and not laid out yet, so width and height are still zero and can't be relied on either.

My fix keeps the explicit layout param size when it is zero or more. When either dimension is negative I measure the view with UNSPECIFIED specs and use measuredWidth/measuredHeight for that dimension. I don't measure when both sizes are fixed, so those views are positioned exactly as before. For MATCH_PARENT, UNSPECIFIED gives the view's natural size, which I think is the sensible size to centre on. A test should check that a WRAP_CONTENT sub-view ends up centred on its arc point and that fixed-size views keep their current positions.